ExTextView is dropping support for picking its font through the Ex XML attribute; a font is now chosen only in code through setFont. The training-result test still expects the depth_of_pressure view to carry FontCache's "snM" typeface, which assumed the XML route. That expectation has to go.

Right now the training-result test looks up depth_of_pressure on the first result page and casts it to TextView. It then asserts that its typeface is non-null and is the very instance FontCache.getTypeface("snM", app) returns. That identity only holds if the view was inflated as an ExTextView whose attribute constructor read index 0 of R.styleable.Ex and called setFont. ExTextView is losing that (Context, AttributeSet) constructor and keeps only the plain Context one. So nothing ties this layout view to a FontCache font anymore, and I still need to check whether any layout inflates ExTextView from XML at all.

I could rewrite the check to call setFont myself. That would only test setFont, though, not the result screen, so I'll drop the three typeface lines. I'll also remove the FontCache import, which becomes unused. The count of pressure, cycle count, score lookup and evaluation-percentage assertions stay untouched and keep pinning what the screen actually shows.